When the lucky spin is opened from the inbox screen and the server sends back the gold update, the spin popup never shows what was collected. The result text should read "Collected 500 Gold!" (or whatever amount was added) in the same way it does when the spin is opened elsewhere, so the player sees their reward.

A gold update arrives from the socket layer as a 1017 message to whichever screen's handler is active. When the inbox screen is up, its handler's 1017 case logs "UPDATEGOLD called" and reads "tp" from the data. Nothing passes the message on to DailySpinEvent, so the spin popup lying over the inbox never hears about the gold and leaves its result text unchanged. The smallest fix is in MessageScreen's 1017 case: if DailySpinEvent.handler is non-null, forward a copy of the message with the same what and obj to it before MessageScreen does its own processing. I prefer this to rerouting PopupDialogs, because the inbox still needs the update for itself. A null check covers the usual case where no spin is open.

The test should drive the real route. It sets up MessageScreen with an empty ND payload, opens the spin, pushes a UG command through PopupDialogs.handleCommand with goldAdded 500 and tp "Lucky Spin", idles the looper, and then checks that result_txt reads "Collected 500 Gold!".